After a user changes their bound mobile number, the Account & Security screen still shows the old number until it is closed and reopened. The email line also does not refresh reliably, because the screen listens for the wrong event. The screen should update its email and its masked phone number as soon as either edit succeeds, so users see that their change took effect.

The receiver in MySetAccountAndSecurityAct refreshes only info_email from SPUtils, and only when the broadcast carries a non-null extras bundle. registerEditParamsBroadcast filters on MyAddReceiptAddressAct.ADD_ADDRESS_CODE, which is an address-add action unrelated to this screen. So nothing on this screen reacts to a phone change, and the email refresh depends on an unrelated broadcast. I will register MyChangeMobileAct.EDIT_PHONE_SUCCESS and the action the email edit flow actually sends. That is probably IntegralProductDetailsAct.CART_ADD_SUCCESS, which needs its own import, but I still need to check the sender side before relying on that shared string.

I want to keep the receiver simple. Any matching broadcast with extras rereads info_email and info_mobile from SPUtils and ignores the extras themselves. This means the sender has to write SPUtils before it broadcasts. The phone is shown through UiUtils.maskNumber, the same masking the screen probably uses when it first loads. An empty stored mobile has to go through maskNumber without crashing. A broadcast with no extras still does nothing. The comment needs updating to mention the mobile. A test should change the mobile, return to the screen, and assert that tv_user_phone shows the new masked number. It should also check that an email edit updates tv_user_email.